The ad revenue callback hook in AdSdkInitializer uses an interface and method whose names (Whao55k_mannga_2, as4squx_mannga) say nothing about what they do. Anyone wiring up revenue reporting has to guess that this is the revenue notification. The callback type and its method should carry descriptive names so integrators can find and implement it correctly.

Right now AdSdkInitializer keeps a single static callback of type Whao55k_mannga_2. setCallback stores it, and notifyCallback reads it into a local, checks for null, and forwards the message string to as4squx_mannga. AdManager registers an anonymous implementation that passes the string to AdPluginManager.onString5 and to the analytics reporter. That flow is fine. The problem is only the naming. I'm introducing an AdRevenueCallback interface in com.appsflyer.ad with a single onAdRevenue(String) method and retyping the field, the setter and the local. Keeping one string-taking method keeps the call shape and the null guard exactly as they are.

Every implementer has to follow the rename. AdManager's anonymous class changes, and I'm using the same pass to give AdCallback's methods readable names and to move AdsFacade over to per-format setters. Any other reference to the old interface still needs a search. A test should check that notifyCallback forwards the exact string to onAdRevenue and does nothing when no callback is set.